The network-state handling in the base activity is hard to read. A field named `netMobile` holds more than mobile state: it holds wifi, mobile or none. That value is compared against bare 1, 0 and -1 here, in the broadcast receiver and in several activities that override `onNetChange`. `NetUtil` already defines names for these values but keeps them private.

Separately, both `setContentViewWithToolBar` overloads take a flag called `hasStatusBar`. That flag only decides whether a back arrow is shown.

The goal is clearer names and no magic numbers, with no change in behaviour.

Today `BaseActivity` keeps the current network state in `netMobile`. `inspectNet` fills it from `NetUtil.getNetWorkState`, and `onNetChange` updates it. `isNetConnect` returns true for 1 or 0 and false for anything else. `onNetChange` posts `NET_WORK_WIFI` for 1, `NET_WORK_NG` for 0 and `NET_WORK_ERROR` for -1, and posts nothing for any other value.

The same three literals appear in other places:
- `NetBroadcastReceiver` uses them when it has no target.
- `PlannerHomeActivity`, `ConsultCompleteActivity` and `PlannerEditActivity` each test `netMobile != -1` to decide that the network has come back.

`NetUtil` already names these values `NETWORK_NONE`, `NETWORK_MOBILE` and `NETWORK_WIFI`, but they are private. So every caller has to repeat the numbers, and the comments have to explain them.

The code offers a heavier option: replace the int with an enum or an annotated int type. That would change the signature of `NetEvevt.onNetChange` and of every override, and would ripple into `getNetWorkState`. All I want is readability, so I'll keep the int contract. I'll make the existing `NetUtil` constants public and compare against them by name. The numeric values stay -1, 0 and 1, so nothing that still passes raw ints breaks.

I'll rename the field and the callback parameter to `netState`, since the value describes the connection type and not only mobile data. The comments in `isNetConnect` and `onNetChange` should then talk about wifi, mobile and none rather than numbers.

Edge cases follow the current logic exactly:
- A value outside the three constants still counts as not connected and still posts no event.
- `NetUtil` documents that 0 also covers other connected network types, so "mobile" in the comments means "connected, not wifi". That is worth keeping in mind, but it doesn't change any branch.
- The subclasses keep their `!= NETWORK_NONE` test, so an unknown value still counts as the network coming back, exactly as `!= -1` did.

The overriding activities need an import of `NetUtil` and the renamed parameter. Java doesn't require the parameter to match the interface, but mismatched names would undo the point of the change. The broadcast receiver switches to the constants as well. The `NetEvevt` javadoc keeps its 1/0/-1 explanation next to the renamed parameter, which is still accurate. Any other files that read these values or override `onNetChange` still need a look for leftover literals.

The toolbar change is independent. In both `setContentViewWithToolBar` overloads, the boolean only controls whether the back icon is set and wired to `onBackPressed`. It has nothing to do with a status bar, so I'll call it `isBack`, which matches the existing javadoc text "是否返回" ("whether to go back"). The old comment that said "this flag only decides whether the back arrow is shown" becomes unnecessary; I'll keep the note that the arrow calls `onBackPressed`. Callers pass the flag by position, so no call site changes.

A test should pin down the following:
- The three constants keep their values -1, 0 and 1.
- `isNetConnect` returns true after `onNetChange` with wifi or mobile, and false with none or an unexpected value.
- `onNetChange` posts the matching `EventConstants` event for each of the three states and posts nothing otherwise.
- In the subclasses, the consult-ending logic runs for wifi and mobile and not for none.
- Passing true to either toolbar overload sets the navigation icon, and passing false leaves it unset.